Several provider tests each contain their own copy of the loop that queries a content URI and collects the `_id` of every row in order. Sometimes it is inline and sometimes it is a private helper. The test host should offer this lookup once so that the tests read as plain assertions about order and contents.

Today ThemesTest, NowOnTvTest and GuideTest each query through `host.app.getContentResolver()`. Each opens a Cursor in a try-with-resources block, reads `getColumnIndex("_id")` for every row and builds a list. NowOnTvTest keeps a private `ids(Uri)` helper for this. GuideTest repeats the loop inline three times, once with a selection and selection args. The duplication hides what each test is checking. The shared test host already holds `app`, so it is the natural place for one method. I'm adding it as `ids(Uri uri, String selection, String... selectionArgs)` on AppHost instead of promoting NowOnTvTest's helper, because GuideTest needs the selection form. Projection and sort order stay null so the provider's own ordering is what gets tested.

One thing to watch with varargs: callers with no selection pass a plain `null` for selection and nothing else. The args then arrive as an empty array, not null. Each provider probably handles that the same as it handled a null args array before, but that is worth a quick look. Alongside this, GuideTest's `broadcaster` factory becomes package-visible so ThemesTest and NowOnTvTest can build broadcaster rows without hand-filling ContentValues. The existing assertions on id lists stay as they are.